In the subsidy award application list, tapping the subsidy-project filter switches the picker's mode even when the project list is empty (only the "暂无补贴项目" toast appears). The mode should change only when the project picker actually opens, so selections match the list on screen.

Right now the project-layout click handler sets `choiseType = "2"` right after `hideKeyboard`, before the empty check on `typeProjectList`. When the list is null or empty, the handler shows the toast and returns, but the mode has already flipped. The same happens on the other early return further down. If the picker is open with another list at that moment, the adapter still holds that list. Item clicks, which probably branch on `choiseType`, would then treat those entries as subsidy projects.

The fix is to assign `choiseType` only on the path that sets `typeTitle` and calls `typeAdapter.setList(typeProjectList)`. That keeps mode, title and list in step. Guarding item clicks some other way would leave the mismatch in place. The dock list, project declaration and talent pool fragments have the same pattern and need the same fix. A test should tap the project filter while the other picker is open and the project list is empty, then confirm that selecting an item still updates the original filter.